The launch-ad loader for slot 4 calls helpers, a counter holder and an HTTP client under short names whose meaning is unclear, such as e_2.ooO, t, f_2, a0.o and l.y. Other parts of the app are moving to the standard Kotlin runtime and OkHttp names, and this class now stands out: it is hard to read and will stop matching its neighbours. The loader should use the same library names as the rest of the code. Cached-ad checks, the 3000 ms timeout race, image preloading and all callbacks must behave exactly as they do now.

Right now the loader works, but it depends on odd names. Every parameter check goes through e_2.ooO. The timeout race keeps its state in a t object with a field named a. The success handler for loaded ads extends f_2 and returns Unit.o. The list helpers are i.n.r.c and i.n.r.d. The file-extension lookup is i.b0.s.n. The image download builds its request with a0.o, Ooo and O, creates the call through new y().O, and enqueues it by casting to l.i0.oOO.g_2 and calling ooO. Md5Util is imported from app.util.hash. Other classes, such as the avatar preloader and the moment and main-ad presenters, are switching to kotlin.jvm.internal, kotlin.collections, kotlin.text and okhttp3. So this loader has to follow, or it will end up pointing at names that no longer line up with the rest of the project.

I intend to map each call onto the library call with the same meaning and leave all control flow alone. e_2.ooO becomes Intrinsics.checkNotNullParameter. The race state becomes Ref.IntRef, with element in place of a. The handler extends Lambda with arity 1 and returns Unit.INSTANCE. r.c becomes CollectionsKt.firstOrNull and r.d(list, 0) becomes CollectionsKt.getOrNull. On the network side I use Request.Builder with url and build, then OkHttpClient.newCall, then enqueue. The comment on loadAd that talks about state.a also has to say state.element, or it will describe a field that no longer exists.

Of all the calls, the extension lookup needs the most care. The old call passes "." with 0, false and a trailing 6, which looks like a default-argument mask. I read it as lastIndexOf with its default start index. So I write StringsKt.lastIndexOf(url, ".", StringsKt.getLastIndex(url), false), spelling the default out, and the cache file name stays Md5Util.md5(url) plus the suffix from the last dot. If a URL has no dot, lastIndexOf gives -1 and substring throws. That exception is already caught by the outer catch of Throwable, and the new form keeps that path as it is. Md5Util's new package, app.core.base.util.common.crypto, still needs a check that the class really lives there and that md5 keeps its output.

For the enqueue step there is an easier option the code suggests: call enqueue straight on okhttp3.Call and drop the cast. I keep the cast to RealCall so this stays a pure renaming with no change in shape. It should still be checked that RealCall in the bundled OkHttp version is reachable at okhttp3.internal.connection. Because enqueue sits inside the inner try/catch of Exception, a failure there is still swallowed and does nothing else.

The race must not change. AdTimeoutTask gets the same state object and is posted for 3000 ms. The handler shows ads only if element is not 1, and sets it to 2 first. callbackRef still has to be set before show(true, this), because show forwards results through it. AdTimeoutTask itself probably reads state.a as well, so it has to switch to Ref.IntRef in the same step, or it will not compile. Any other class using the old Md5Util import needs the same check.

Tests should pin down the following. When the load handler fires after the timeout has set element to 1, nothing is shown. When it fires first, element ends at 2 and show(false, ...) runs. onAdsLoaded with an empty list calls onLoadFinished. onAdsCached with an empty list or a null image falls back to an empty URL. The cache file name is the MD5 plus the last-dot extension. An existing cache file skips the request.